In the shop's "all categories" screen, every category page can end up showing the same list. Creating a second category page replaces the list of any earlier page that has not yet built its view, so the earlier page shows the later page's categories. Each page should always show the category list it was created with, including after the system recreates the page. Shoppers otherwise see the wrong products under a category, which makes browsing by category unreliable.

Today ShopClassifyAllFragment.newInstance writes the list it receives into a static allLst field and returns a bare fragment. initView later hands allLst to ShopClassifyAllAdapter when the view is created. That means the fragment reads whatever the static holds at view-creation time, not what it was given. With several pages built up front, such as in a pager, the last newInstance call wins for every page whose view comes later. A system-recreated fragment also never gets a list from newInstance, so it depends on whatever the static happens to hold.

The standard fix is to put the list in the fragment's arguments Bundle, read it back in onCreate, and make allLst an instance field. Arguments survive recreation, which a setter or a constructor parameter would not. That needs ShopClassifyAllModel to be Serializable so the ArrayList can go through putSerializable. The model also holds EntbrandInfoData in its brand slots, so that type has to be serializable as well, or it needs a look. If newInstance is never called, getArguments() is null, allLst stays null, and the adapter gets null as before. I'll keep that behaviour and update the comments so they describe the per-instance list.

The test should reproduce the ordering bug. It creates one fragment with "健身器械", then calls newInstance again with "运动服饰" before attaching the first. It then adds the first fragment to a FragmentActivity and waits until either name appears. Finally it asserts that "健身器械" is shown and "运动服饰" is not. With the static field, this test would show the second list.